The shared base class of the bridge's command groups is called BaseBridge2, and the holder of the lock and cursor used by the block string decoders is called DecodeState2. Neither name says what the class is for, and the trailing "2" suggests a sibling or an older version that readers then go looking for. Every command group (WebViewBridge, EventBridge, TaskBridge, ColorCommands and the rest) extends the base, so the vague name spreads everywhere. I want both classes to carry descriptive names, with no change in behaviour.

Today WebViewBridge extends BaseBridge2, an abstract class whose own comment says it is the base of the command groups and that it reads a command's arguments through getArg. WebViewBridge has two decryptString helpers, one on the outer class and one on a nested class. Each synchronizes on DecodeState2.lock, uses DecodeState2.index as the cursor over the input, processes two chars per step over sixteen rounds, and returns a String of the requested length. ActionDispatcher's decryptChars uses the same holder, but through its offset field. The holder has no behaviour of its own. It only gives these helpers one shared lock and shared cursor fields.

The problem is naming. The base class's comment already gives the right name, command group, so I am renaming BaseBridge2 to CommandGroup. DecodeState2 holds the state for block decoding, so it becomes BlockDecodeState. I considered giving each decoder a local loop variable instead of a shared static cursor. That would change how the code behaves under concurrency and belongs in its own change. Here I keep the static fields and the lock exactly as they are and change only the class name. That keeps the rename easy to review: the loop bounds, the constants and the key fields stay as they are in every decoder.

The rename reaches well beyond this file. Every subclass needs its extends clause changed. Besides WebViewBridge, that includes ActionDispatcher, EventBridge, TaskBridge, ViewFunctions, JsonFunctions, DataBridge, ReflectionBridge, AndroidFunctions, ReflectiveValue, TimeCommands, ViewBridge, FunctionCall.CallDispatcher, FieldFunctions, ColorCommands, BaseFunction and its nested ExpressionBase. Every decoder that touches the holder must switch to BlockDecodeState, whichever field it uses. Both classes stay in com.ironsource.adqualitysdk.sdk.bridge, so imports should not change. Any remaining reference to the old names, including in string-based lookups or in keep rules, still needs a search across the project, because the compiler will not catch those.

Since nothing should behave differently, a test should pin down behaviour rather than names. Each decoder should return the same strings as before for its existing inputs. Running the WebViewBridge helpers from several threads should still give correct results, which confirms that both of them lock on the same BlockDecodeState object. A small check that getArg, reached through a subclass, still returns the argument converted to the requested type, or null when it is missing, confirms that the base class's contract carried over.